When the message-polling service is started again while it is already running, each start leaves the previous polling schedule running and creates another wake lock. Polls then stack up and an earlier lock may never be released. A repeated start should replace the old polling, keep one wake lock, and let destroy release it.

Today onStartCommand in ServiceMessage creates a new PARTIAL_WAKE_LOCK through PowerManager on every call and acquires it if it is not held. It then builds a new single-thread scheduled executor and schedules the task at a fixed rate of interval seconds. On a second start, the field is overwritten. The old wake lock stays acquired with nothing pointing to it, so onDestroy probably releases only the newest one. The old executor keeps polling alongside the new one.

I create the wake lock only when the field is null. That way a restart reuses the lock the service already holds, and the existing isHeld guard avoids acquiring it twice. Before creating the new executor, I shut down the existing one. The new start then replaces the old polling with its own interval instead of adding a second schedule. ServiceKeepAlive has the same pattern and needs the same fix. Tests should start the service twice and assert that the earlier executor is shut down, then destroy it and assert that the latest wake lock is no longer held.